The members-injector classes carry unclear annotations (e_2, w_2) and implement injector interfaces from scattered packages (injectors, members, vg.g_2 and others). They should all use Dagger's standard annotation and MembersInjector names, so they read and behave consistently across modules.

DepositHistoryListFragment_MembersInjector is annotated with dagger.internal.e_2 and w_2 and implements injectors.FieldInjector, while its sibling injectors use members.FieldInjector, members.MembersInjector, injection.MembersInjector, daggerapi.MembersInjector or vg.g_2. Apart from AccountRecycleWidgetProvider, which has no methods, each class still only offers static setters such as injectEventBusHandler. The mix of opaque annotation names and parallel interfaces means nothing ties these classes to one contract. I'll make them all use dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. A shared alias would just add one more layer over the same names.

The static setters and their try blocks remain as they are. Only imports, annotations and the implements clause move. Every other injector needs the same edit, and some reference the old names fully qualified. Those qualified references need the new qualified names. Once that is done, the old interfaces and annotations probably have no users left, but that still needs a look before anything is removed. A compile of all modules is the real check. A test should confirm that each injector is assignable to dagger.MembersInjector for its fragment type.